The test methods in OrderJobsTest carry numeric job prefixes such as job32_, job34_ and job41_. These tie each test to some external job numbering rather than saying what it checks. The prefixes make the names longer, clutter failure reports, and go stale once the numbering stops matching how the tests are actually organised. Rename every test so its name describes only the behaviour it exercises, like bookingChecks or payAnOrder. Test bodies and what they verify must stay exactly as they are. Other test classes that use the same convention should be brought in line too.

Every @Test method in OrderJobsTest is named with a "jobNN_" prefix followed by a behaviour phrase. Examples are job32_bookLessonsWithATutor, job35_myOrdersFromTheOrdersTab and job41_bookingHelpOpens. The numbers run from 32 to 41, and several tests share one number, such as the two job32_ tests and the two job37_ tests. The number therefore groups tests by some outside task list. It does not identify individual tests, and the behaviour phrase after the underscore already describes each test completely.

The problem is naming, not behaviour. The prefix carries information that belongs to planning, not to the test suite. When someone reads a failure report, the number tells them nothing unless they can look it up elsewhere. If the numbering is reorganised, the names become misleading. So I want to strip the prefix and keep the descriptive remainder as the method name: bookingChecks, bookingConfirmationAndPay, payRefusedWhenTheOrderChangedMeanwhile, rateAUsedVoucher, teachingDiaryAndAReply and so on.

I considered a few alternatives. I could replace the prefix with a JUnit category, a tag, or a comment above each method. That would keep the grouping visible. But nothing in this class seems to depend on the grouping, and the class name already gathers these tests under "order jobs". Adding annotation machinery just to preserve a number nobody uses seems worse than dropping it. I also considered renaming the descriptive part at the same time, but that widens the change for no benefit. Keeping the existing phrases makes each new name easy to match to its old one.

One thing to check is whether dropping the prefix causes name collisions inside the class. All the suffixes are distinct, so it does not. Another is execution order. If the class ran with a name-ascending method order, the prefixes would have imposed a sequence and removing them could reorder the tests. I still need to look at ScreenTestCase and any runner configuration for a FixMethodOrder or similar. Each test appears to set up its own state, calling logIn() or logInAs(PARENT2), or mutating server.store(), at the start. That suggests they are independent, but I should confirm nothing relies on an earlier test's side effects.

Beyond this class, the same convention probably appears in sibling test classes for other job ranges, and those should be renamed consistently. I also need to search for any references to the old names. Build scripts, CI filters that select tests by method name pattern, or documentation might mention "job32_" style identifiers. Any filter matching on the prefix would silently select nothing after the rename, so I should grep for "job" patterns across build and config files.

For verification, nothing new needs to be asserted; the bodies are unchanged. What matters is that the full suite still discovers and runs the same number of tests in each affected class. Every renamed method should still pass. Comparing test counts before and after is the simplest way to catch a method that lost its @Test annotation or was otherwise dropped during renaming.